Several entries in the place catalog contradict their own text. Zhangye Danxia is described as being in Gansu but sits in western Canada. Brittany is called France's "northeastern" coast and is pinned in central France. Nanga Parbat says Gilgit–Baltistan but points into India. The Amazon River lands on the Atlantic coast near Fortaleza. Dresden and Neuschwanstein have each other's addresses, and the Pacific Ocean lists the Atlantic's islands. Users who open these entries or their map pins get wrong information. Each entry's coordinates, address and islands should match its description.

The catalog builds its landmarks, peaks, rivers and oceans inline. Each entry is a constructor call carrying a name, description, address or location text, area, and a latitude/longitude pair. Nothing checks that these fields agree, and several have drifted. Zhangye's pair, 52.584062, -125.844097, is in British Columbia, while its text says Sunan and Linze counties in Gansu. Brittany's pair, 47.0066866, 1.7012953, is inland central France, and its location string says "Northeastern coast". Nanga Parbat's 30.7425771, 79.4699601 lies in the Indian Himalaya, not Gilgit–Baltistan. The Amazon's -3.7206884, -38.5040835 is on the Ceará coast, far east of the river. Dresden carries the Schwangau street address and Neuschwanstein carries "Saxony, urban district". The Pacific entry repeats the Atlantic's island list: Ascension, Ireland, Bouvet, Gough.

These look like copy-and-paste slips, not one systematic error. A sign flip or a lat/lng swap would explain none of them, so I fix each value by hand. For Zhangye I use the geopark area near 38.92, 100.13. For Brittany I put a point inside the peninsula at 48.20, -2.93 and change the wording to "Northwestern", which matches the description's "northwesternmost". For Nanga Parbat I use the summit at about 35.24, 74.59. For the Amazon I pick a point on the lower main stem in Pará, -1.93, -55.51, since a river has no single true point. Dresden and Neuschwanstein just swap their address strings. Their coordinates already look right and I leave them alone. The Pacific gets Pacific islands: New Guinea, Hawaii, Fiji, Tahiti.

I could restructure the catalog, for example by deriving addresses from coordinates or adding a validation layer. That would be a much larger change for data that is simply mistyped, so I edit the literal values in place. Several entries share the same placeholder image, R.drawable.switzerland2, and the Amazon uses R.drawable.france2. Images are out of scope here, and I won't touch them.

Some related values stay as they are. The Pacific entry's coordinate pair, 39.3030793, -123.8051650, is unchanged, and I am only correcting its islands. Other entries may have similar problems I haven't checked, so a wider audit probably still needs a look. Any screen or test that matched on the old strings, such as "Northeastern", would need updating. Screens that read these fields should pick up the new values without any code change.

A test should pin down each fix with tolerances rather than exact values, so later refinements don't break it. Each corrected point should fall inside a latitude/longitude box for its stated region. For Gansu that is roughly 37–40 N and 97–104 E. For Brittany, 47.3–48.9 N and -5.2 to -1.0. For Gilgit–Baltistan, 34.5–37 N and 72.5–77.8 E. For the Amazon, -5 to 0 and -73 to -50. The test should look entries up by name through the catalog's load functions and use a single match, so a duplicate or renamed entry fails loudly. It should also assert that Dresden's address mentions Saxony and Neuschwanstein's mentions Schwangau. Finally, the Atlantic and Pacific island lists must differ.